The payment QR screen no longer fits the rest of the app. Other screens now read the logged-in account through `UserSession.getAccountModel()`. This screen still reads the session's account model and tour key as properties, and it opens the FAQ page through `WebActivity.launcher`. It probably no longer builds against the current session and web-page APIs. I want it to work as before, using the same accessors as the other activities: fetch the QR code, poll the pay result, pass the device number to the result screen, and open the FAQ page.

Today the activity reads `UserSession.accountModel?.account` and `UserSession.tourKey` directly. It uses them in three places: when it builds the sign and the `getAccountQrCode` request in `getQrTask`, when it builds the sign and the `getPayResult` request in `doAnswerTask`, and when it fills `key_deviceNo` for `AccountResultActivity`. The "常见问题" right-hand title action calls `WebActivity.launcher.startActivity(getSelfContext(), 0)`. Other activities, such as the account book screen, already call `UserSession.getAccountModel()`. The login flow now saves the user through `UserSession.saveUser`. So the session object probably exposes getters now, not the properties this file relies on. The web activity probably exposes `startActivity` directly, not through `launcher`. I still need to confirm both against those classes.

The fix is to call the accessors rather than add property shims back onto `UserSession` or `WebActivity`. Other callers have already moved to the accessors, and one access style keeps the session API small. I keep the `?.` null-safety exactly as it is, with no `!!`. With no logged-in model, the sign text still becomes "null" plus the key, and the request still goes out with a null account. That is today's behaviour, and I am not changing it here. The sign recipe, the "1" argument, `cardCode`, `idCard`, `payKey` and the page index 0 all stay the same.

Other screens that still use the old property or `launcher` forms need the same treatment, so I should search the whole project for them. A test should check three things. First, the QR request carries the account from `getAccountModel()` and the key from `getTourKey()`. Second, `getPayResult` and the result intent's `key_deviceNo` use that same account. Third, tapping the FAQ action opens the web page with index 0.